The gift display misbehaves in busy rooms. When two senders happen to use the same combo session, the second sender's gifts never appear. Combo gifts that carry a real session do not advance their shown count, so later sends of that session are silently swallowed. A big-gift slot whose animation is parked can stay occupied indefinitely. Stopping or restarting the view while gifts arrive can crash or leave two loops pulling from the queue. Every gift should be shown once, per sender, with correct counts, and the view should survive stop and restart cleanly.

Right now `pendingGiftIds` is keyed by the session string alone, while `giftInfos` records are keyed `uid + "_" + session`. The add path checks `pendingGiftIds.contains(gift.getSession())` to decide whether to queue a new entry or only raise a record. So when sender A and sender B share a session, B's first send looks pending and only bumps a record that nothing queued will ever display. I want the pending key to be the same `uid_session` string as the records. That applies where it is added, where it is checked, and where the slot setup removes it. The `ShowGiftWork` subclass reads and writes the same list for type 2 gifts, so it has to switch to the `fromInfo.getUid()` key as well. Otherwise the two classes disagree about what a pending key is.

The slot setup has a second problem. It advances the matching record to max + 1 and clears the pending mark only when `getType() == 2 || "1".equals(session)`. Reading the surrounding logic, session "1" looks like the non-combo case, and the combo gifts that actually own a record are the ones with some other session. The condition is inverted. For combo gifts the record is never marked shown and the pending mark is never cleared, so every later single send of that session is absorbed into a record and never queued again. I'll make the condition type 2, or a non-null session other than "1". The null check matters because `"1".equals(null)` is false, and negating it would otherwise pull null sessions into record lookup.

In the per-slot count runnable, a big-gift slot at max + 1 either re-polls every 50 ms while its bean is busy, or parks the bean in `waitingBeans` and stops. Nothing then reschedules the runnable, so the slot probably never finishes its exit and stays unavailable. After parking I'll post the runnable again with the same 1500 ms hold a plain gift gets. Keeping the bean in `waitingBeans` still lets it be picked up later.

`giftQueue` is an unsynchronized ArrayList. Callers add to it while the loop thread does `isEmpty()` followed by `remove(0)`, and the stop path calls `clear()`. If a clear lands between the check and the remove, the remove throws. A concurrent add can also corrupt the list. I'll guard every add, the clear, and the removal on `giftQueue` itself. The removal goes into a small helper that returns null when the list is empty. The loop already drops a null entry without taking a slot, so an empty queue at that moment is harmless. I considered switching to a concurrent queue type. But subclasses add at index 0 for barrage gifts and treat the field as an ArrayList, so locking keeps their code shape.

For the loop, `stopped` alone does not stop an old thread if the view is restarted. The start path probably resets the flag and creates a new thread, which would leave two loops competing for slots. Making `loopThread` volatile and having `run()` continue only while it is still the current `loopThread` lets a superseded loop exit on its own. I still need to check that the start path actually assigns `loopThread` before starting.

Tests should cover several cases. Two uids sending the same session each get a displayed entry. A combo session other than "1" shows 1..n and then queues afresh on a later send. A parked big-gift slot frees after the hold. Stopping while entries are being added does not throw. Restarting leaves exactly one loop consuming the queue.